The only way our Robolectric tests can reach the main screen as a paired user is a private helper inside the pairing test class. That helper taps the first device in the search view, presses the device button and waits for the main screen. New tests for the main screen, such as firing with different delays, need the same starting point. They should not copy the steps. The pairing tests should keep checking the first-time flow step by step, including that the bonding view appears. The other pairing tests only need a paired app to start from.

Right now `pairFirstTime` in the pairing test class does the whole first-time flow. It starts at the search view, taps device 0 and idles. It asserts that the `pressBtn` bonding view exists, presses the device button and idles again. Then it picks up the started `MainActivity` and returns it. Four tests call it. Only the first of them, which sets `brand` and checks the controller state is 4, is actually about the pairing flow. The other three (reconnect on next start, link loss in front, alerts from the service in the background) just need a paired app. Because the helper is private, a main-screen test class would have to duplicate it.

I'll put the sequence on the test host, `AppHost`, as a public `login(device)`. Every test already builds one, and it already owns `startToSearchView`, `tapDevice`, `idle` and `startedActivity`. That is a better home than a shared base class or a copy in each test. The hosted version drops the bonding-view assertion, because a general setup step should only bring the app to the main screen. That check belongs to the pairing test. So in the first pairing test I write the steps out inline, keeping the `pressBtn` assertion between the tap and the button press. The remaining three pairing tests switch to `host.login(device)`; they ignore the return value just as before. While I'm in `AppHost`, main-screen tests will also need to come back from sub screens. So `background()` should remember the paused screens as a stack below the front, and a way to finish the top screen should bring the one below back, with its result when it was started for one.

For tests, the pairing test still has to prove that the bonding view shows and the controller reaches state 4. The three converted tests should behave exactly as they do today, since the steps and waits are unchanged. The new main-screen tests then start from the screen that `login` returns.